The restart callback for the settings section header refers to `Unit.instance` and a `Composer` type, and neither matches what the Kotlin runtime and the settings code provide. Recomposing the header should call `SettingsScreens.showSectionHeader` with the composer it is given and return Kotlin's unit value.

Today `ActionHandler.invoke` casts its first argument to `Composer` and returns `Unit.instance`. Nothing imports `kotlin.Unit`, so the `Unit` it refers to is probably an unresolved local name. Kotlin's singleton is `Unit.INSTANCE`. The sibling restart callbacks for `showUpdateAndLogCard` and `showDivider` cast the composer to `hb1` before calling into `SettingsScreens`. That suggests `showSectionHeader` also expects `hb1`, though I still need to confirm its signature. Other restart lambdas cast to `UiComposer` or `Composer`, but those call different screens, so I follow the `SettingsScreens` neighbours.

The fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and cast to `hb1`. The call stays the same: the `this.value | 1` passed through `ChangedFlags.updateChangedFlags`, the unchanged `defaults`, and the `owner` and `row` arguments, matching the existing comment. A test should invoke the handler with a composer and an Integer and check two things: it returns `Unit.INSTANCE`, and `showSectionHeader` receives changed flags with the lowest bit set.